Screens that show a dimmer or similar level as a percent have no shared way to turn a device's raw level back into the percent that scripts would have set. Each screen has to work it out itself, and non-numeric states or a bad min..max range can break it. We want one helper that gives the whole percent for a raw level, or nothing when that can't be done.

Today DeviceEventHelper holds the small shared helpers: a haptic tick, error lines for the log, and readSerializable for fragment arguments. It has nothing that maps a raw level back to a percent. Scripts map a dimmer percent to a level as percent * (max - min) / 100 + min, so the inverse is (level - min) * 100 / (max - min). I am adding this next to the other helpers as a @JvmStatic function, so Java callers can use it too. It rounds to the nearest whole percent with roundToInt rather than truncating, so level 127 of 0..255 gives 50 and not 49.

The state arrives as a String that may be null or not a number, so I parse it with toFloatOrNull and return null on failure. An empty or inverted range (max <= min) would divide by zero or flip the sign, so that also returns null. I do not clamp levels outside the range, so callers see the out-of-range value as it is. The file's header comment needs to mention the new purpose. Tests should cover 128 of 0..255 giving 50, the endpoints giving 0 and 100, a non-zero min, null and non-numeric states, and max equal to min giving null.